The hand-maintained binding classes call binding helpers that are spread over several inconsistently named packages. Text goes through a project TextBindingAdapter. Images go through an image package. Colours go through a style-package ViewExtensionsKt, and rounded corners go through a separate shape adapter. Other binding classes reach the same behaviour through different package names again. We want every binding class, starting with the news detail fragment binding, to call the same consolidated helpers. Text should use the stock androidx data-binding text adapter. That way the helper set is consistent, the scattered duplicates can go, and future bindings have one obvious place to look.

Right now the news detail fragment binding imports adapters.TextBindingAdapter, image.ImageBindingAdapter, shape.RoundedCornersBindingAdapter and style.ViewExtensionsKt. Inside the dirty-flag blocks it sets the author, date, title and gallery page indicator text through TextBindingAdapter. It colours the collapsing toolbar, main content and text views through style.ViewExtensionsKt. It rounds the image card view through RoundedCornersBindingAdapter. Sibling bindings do the same jobs through yet other names, including text.TextBindingAdapter, binding.ViewExtensionsKt, corners.ViewExtensionsKt, viewstyle.ViewExtensionsKt and StyleBindingAdaptersKt. The helpers have been consolidated into app.image, app.binding and app.ui.style, and every call site has to follow.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a project wrapper. It comes with the data-binding library and takes the same TextView plus CharSequence shape the calls already use. I still need to check that the project wrapper did nothing extra, such as skipping the set when the text is unchanged. If it did something extra, I need to know whether the androidx version matches that closely enough for the author, date, title and page indicator fields. The image import changes only its package, to app.image.ImageBindingAdapter. The eleven-argument setImageUrl call on imageView and thumbnailView stays unchanged, so the consolidated adapter probably keeps that same signature. That needs confirming.

This file also imports app.ui.binding.TorleViaBindingsKt, app.ui.ButtonBindingAdapter and app.ui.TextViewBindingKt, so a ViewExtensionsKt pulled in by import could clash with other helpers. To avoid that, I am writing the colour and corner calls fully qualified at each call site, as app.binding.ViewExtensionsKt.setBackgroundColor and setTextColor, and app.ui.style.ViewExtensionsKt.setRoundedCorners. Two Kotlin files share the simple name ViewExtensionsKt, one for colours and one for corners, so importing both is impossible anyway. The other binding classes use the same qualified form, which keeps things consistent. The style.ViewExtensionsKt and shape.RoundedCornersBindingAdapter imports then go away. The new corner call keeps the same arguments: Boolean.TRUE and three nulls.

The set of calls is otherwise fixed. The same views get the same values under the same dirty-flag conditions: viewModelDirtyForViews, the full-rebind block, 0x301L for the page indicator, and the rest. Only the helper targets change. Because rssDetailDateTextColor and rssDetailDateFontSize feed both author and date, the two must stay paired as before. Other helpers this file uses, such as ButtonBindingAdapter.setPlaybackState and TextViewBindingKt.setTextSizeSP, keep their current homes.

Beyond this file, TrackItemRowBinding, WebDetailListItemBinding2, YouTubeListItemBinding2 and TrackItemBinding2 need the same retargeting. Where they used app.ui.ImageIconBinder, they move to app.ui.IconBindings. After the sweep, I need to grep for any remaining reference to the old packages before deleting them. Any layout XML that names these adapters through binding expressions probably needs a look too.

A test should inflate the news detail binding with a view model and check the visible results. The author, date and title TextViews should show the expected text in the configured colours and sizes. The collapsing toolbar and main content should get rssDetailBackgroundColor. The gallery page indicator text should update when its LiveData changes. The rounded image card should still clip after a full rebind. If similar checks exist for the other item bindings, running them should catch any mis-qualified call, as a compile failure or a styling regression.